The table cell editor that adapts an arbitrary component (combo box, icon toggle button, check box, text field) for use in a JTable is named TableCellEditor2. The name gives no hint of what the class does, and the trailing "2" reads like a leftover variant. Every dialog and panel that sets up such an editor repeats the name: database properties, role and user dialogs, privilege panels and the customizable table panel. The class should have a descriptive name, and every call site should use it. Editing behaviour in all of those tables must stay exactly as it is today.

Right now every editable column that needs a non-default editor constructs a TableCellEditor2. It takes the table and a component, and in some places a third boolean argument set to true. The size-unit combos get that true argument in the data files, log files and device storage tables. The filegroup combo, the device combo, the data flag component and all the IconToggleButton grant editors use the two-argument form. The call sites rely on the wrapper to forward the component's value back to the table model. I don't change that contract. The only problem is the name, which says nothing about the class's role and makes the many dialogs harder to read.

I rename rather than add a subclass or an alias. A thin subclass under a new name would leave two names for one thing, and new code could keep picking the old one. A straight rename to CellEditorHandler keeps a single class. Both constructor shapes stay, so each call site only swaps the type name, and the argument lists, column indices and table references stay untouched. In DatabasePropertiesDialog that covers column 4 of dataFilesTable and logFilesTable, column 5 of dataFilesTable when filegroups exist, and columns 0, 2 and 3 of deviceTable. The other dialogs and panels each set the editor on column 1. The exceptions are ColumnPermissionDialogBase and RoleDialog3, which set it on loop-indexed columns, and CustomizableTablePanel, which uses it for Boolean columns and for columns that have no editor yet.

This is more than one file, so the rename has to reach every reference. That includes the class file itself, its constructors, any imports, and probably subclasses or instanceof checks elsewhere that I still need to search for. Anything that looks the class up by name, such as reflection or string references, also needs checking. Those would compile fine and then fail at runtime. The renderers, which use ColoredTableCellRenderer with separate component instances or, in CustomizableTablePanel, DiffTableCellRenderer, are unaffected. The comments about keeping editor and renderer components distinct stay accurate.

Verification is mostly about compilation and unchanged behaviour. A full build must show no remaining references to the old name. A focused test should pin down three things. First, a column configured with the three-argument form still commits the size unit to the model. Second, the two-argument form with an IconToggleButton still toggles and commits the grant state. Third, the CustomizableTablePanel text-field fallback still only applies when the column had no editor.